The presenter base class and its subclasses describe the same hooks under different names. Depending on the presenter, the start hook, the event handler, the action sender and the fields for the screen setup and the attached screen each have their own spelling. The app context also lives in a package that no longer fits. The address screen's presenter needs to follow the single naming scheme the base class now uses, so that the presenters read alike and the common lifecycle can be relied on. Its behaviour must not change.

Today AddressPresenter extends BasePresenter and takes AppContext from app.core. Its constructor stores a NightMode(5) in screenFactory. When both the booking and its address are non-null, it sends TariffType.SET_ADDRESS_VALUE through sendAction. It overrides onAttach to build the two chains, from typed text to hints and from clicks to a chosen address. Its setup method stores the controller in viewController. It handles events in onEvent(Event), switching on the AddressEventType ordinal. Sibling presenters such as BonusPresenter and OnboardingPresenter are moving to one vocabulary: initializer, dispatch, onStart, screen, and handleEvent(Object), with AppContext in app.context. This presenter has to match those names or it will no longer override anything.

This is a mechanical rename, not a redesign. I keep every body the same: the null checks in the constructor, the order of the chains in onStart, the locator and router setup, and the ordinal branches. handleEvent now takes Object, so the app.account.Event import goes away. The existing cast to AddressEvent still does the narrowing, and a wrong event type still fails at that cast. The comment about inject having to run before onAttach names the old hook, so it probably needs a look after the rename. The screenPresenter field read in onStart is this class's own field, and I leave it alone.

A test should construct the presenter with a booking that has an address and check that SET_ADDRESS_VALUE is dispatched exactly once. With a null booking, or a null address, nothing should be dispatched. It should also check that onStart still calls the base class. Finally, handleEvent with ordinal 0 should clear the address before closing, and an ordinal other than 0 or 2 should do nothing.